On the Statistik screen's Tabell (standings) segment, tapping a team row currently does nothing. Tapping a row should open that team's page, the way users expect from a standings table. Rows with no known team should stay non-interactive.

In StatistikScreen, the Tabell segment loads the standings and renders each row with TableRow(r, i, rows.size) {}. The trailing lambda is the row's click handler, and it is empty, so taps are swallowed. The row data already carries teamSlug, and a Routes.team(slug) route exists. So the fix is wiring, not new data. I read the navigator once from LocalNav.current at the top of the composable and use it inside the lazy item's click lambda. This beats reading the CompositionLocal deep inside each row.

teamSlug is nullable, so I only navigate when it is present. Otherwise the tap stays a no-op rather than building a broken route. The Skytteliga and Assist segments are left as they are. A test should check two things. Tapping a standings row with a slug navigates to Routes.team for that slug. Tapping a row whose slug is null triggers no navigation.